The DI provider objects import Kodein's NoArgBindingDI under the cryptic alias j_2. This makes their signatures hard to read and hard to search. We want them to refer to the type by its real name so the binding code says plainly what it receives.

ProviderQ implements a function from j_2<*> to ObserveRecentUserLocations. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI, and it is unclear why that name was chosen. The same alias appears in many sibling providers across app.di, app.di2 and app.di3. Because it is a pure alias, dropping it and writing NoArgBindingDI in the supertype and in the invoke parameter changes no types or behaviour. The three lookups and their casts stay exactly as they are.

I could keep the alias and add a comment, but that still leaves readers hunting for the real type. I could also rename every alias in the file, including d_2, i_2 and o_2. Those come from app.stub rather than being aliases, so I'm leaving them and limiting this to the NoArgBindingDI alias. The alias is local to each file, so dropping it from one file does not break j_2 in any other file that still imports it. No new test is needed beyond the existing build and the DI wiring tests compiling and passing.